PreDistributionViewModel, along with several other view models, refers to its LiveData holders and maps through short, unclear type names (b0_2, d0_2, androidx.collection.a_2) and calls methods on them such as n(), e() and j(). Reading or changing the pre-distribution logic means guessing what each of these is. We want these fields and calls written in the usual androidx lifecycle and collection vocabulary, so the code reads as ordinary Android code and can be maintained. Behaviour, including what each field holds and when observers are notified, must stay exactly as it is.

The view model keeps its state in fields typed b0_2 and d0_2, plus three maps typed androidx.collection.a_2. It writes state through n(), reads the cancelling flag through e(), and picks the first supplier with j(0). From how they are used, b0_2 acts as a LiveData that can take sources, because the constructor wires inputs into it. d0_2 acts as a plain settable LiveData. a_2 acts as an indexed map with get, put and size. n is the setter, e is the getter, and j(i) returns the value at index i. The names tell a reader none of this, and that is the real problem. Any change to the cancel, check or load flow means decoding them first.

My plan is a rename and nothing more. b0_2 becomes MediatorLiveData, d0_2 becomes MutableLiveData, a_2 becomes ArrayMap, n becomes setValue, e becomes getValue, and j becomes valueAt. I am not restructuring anything. I could, for example, make cancelling and hasCodOnlyOrders consistent, since today each is declared as d0_2 but built as b0_2. I keep that split: they become MutableLiveData fields holding MediatorLiveData instances. Changing either the declared type or the instance type would be a separate decision, and this pass should be purely mechanical so it can be reviewed that way. The Set-based selection also stays as it is. Every mutation still pushes the same selectedGoods instance into selectedGoodsState, and the class comment depends on that.

A few spots need care because the rename touches semantics I must not disturb. cancelPreDistribution and checkPreDistribution start by unboxing cancelling.getValue() in the guard. Before, that was cancelling.e(). The unboxing is identical either way, and I leave it as it is rather than mixing a behaviour change into a rename. In loadOrders, the first supplier is still the value at index 0 of supplyOrgansByOrder. When the reply is empty, first stays null, so selectedSupplyOrgan is set to null. hasCodOnlyOrders is still true only when the non-COD map is empty and the COD map is not. The local `map` variable in the grouping loop also needs its type changed to ArrayMap, or it will not compile against the renamed fields.

The imports change to match. The two lifecycle imports become MediatorLiveData and MutableLiveData. The maps are referenced by fully qualified name, so I keep that form and only change the simple name, which avoids clashing with anything else imported. RequestSender.send(...).observe(orderListState, ...) takes orderListState as an argument. I need to check that the parameter type in the request layer accepts a MediatorLiveData after the rename, because that code is probably being renamed at the same time.

This cannot be done in one file alone. The same aliases run through the other view models. SubmitOrderViewModel also uses p_2 for what becomes SimpleArrayMap, GroupedAddressViewModel uses the same pair of LiveData aliases, and SubAuthTypeViewModel has fields typed with a collection alias that becomes ArraySet. All of them need the same renaming in the same change. Otherwise the project ends up half-migrated, or callers such as BaseViewModel and the request helpers stop compiling. I should search the project for every remaining use of these alias names and their one-letter methods.

Since the behaviour must not move, tests should pin it down. Loading an empty or null reply should leave selectedSupplyOrgan null and hasCodOnlyOrders false. A reply containing only Yfk == 1 orders should set hasCodOnlyOrders true, and ordersOfSelectedSupply should then come from the COD map. addGood and removeGood should emit the identical set instance. Cancel and check should do nothing while cancelling is true or while nothing is selected.